The ButterKnife view binders, such as the one for PPT_Fragment, cast every lookup explicitly. The `findRequiredView` result is cast to View, and each `castView` result is cast again to the field's type. The casts are redundant noise and the IDE warns about them. The binders should drop them and keep the same bindings.

Today `bind` assigns `view = (View) finder.findRequiredView(...)` and then `target.scroll = (MyScrollview) finder.castView(...)`, and does the same for `tex_ppt` as a TextView. As far as I know, `findRequiredView` already returns View, and `castView` is generic in its return type. Its result can probably be inferred from the field being assigned. If both hold, each cast repeats what the compiler already knows. I'm relying on that instead of rewriting the binders another way, because the lookups, ids and error strings stay exactly as they are. The only thing that goes is the casts.

The same cleanup applies to the other binders, such as Choose_lessonFragment, New_Choose_lessonFragment and MallMe_Fragment, and probably to more. A wrong type would still surface in `bind` at runtime, at a cast the compiler inserts instead of at an explicit cast. Either way it is a runtime ClassCastException, so behaviour should match. I still need to check that this holds. A test should confirm that `scroll` and `tex_ppt` are still bound to the views for `R.id.scroll_images` and `R.id.tex_ppt`. It should also confirm that a missing id still fails with the "field 'scroll'" message.